When a user picks a different patient in the patient info form, the saved result still carries the previously bound patient's patientId, videoId, familyId, unionId and other cloned fields. This mixes two patients' records. The result should come only from the picked patient and the screen. Binding a new patient should also clear any earlier pick.

Right now `result` always clones `bindPatient` when there is one. It then overwrites `id` with `selectedId` if present, but it copies `patientId`, `videoId`, `familyId` and `unionId` straight from `bindPatient`. So when the user has picked another patient, the output has the picked id but the bound patient's identifiers. It also has whatever else the clone brought along. Separately, binding a new patient leaves `selectedId` as it was, so a pick made for an earlier patient leaks into the next one.

I'll compute a base that is `bindPatient` only when nothing is selected, and null otherwise. The clone and the identifier fields then all come from that base, with a blank `PatientBean` as the fallback. I considered only nulling the four id fields when a pick exists, but the clone would still carry other bound-patient data. Dropping the base entirely is cleaner. In the bind path I'll reset `selectedId` to null before `showPatient`. Tests should cover three cases. With no pick, the bound identifiers are kept. With a pick, `id` equals `selectedId` and the other identifiers are null. Rebinding after a pick leaves no stale `selectedId`.